Suggestion screens reached through the router fail to compile or resolve: `SuggestionActivity.Companion.createTypeIntent` and `createBundleIntent` name the nested Companion class, not the companion instance. The router should build the suggestion intent by calling these factories on the actual companion object.

Right now `suggestionIntent` is an expression body. It calls `createTypeIntent` when `type` is a `SuggestType` and `createBundleIntent` otherwise, and it reaches both through the qualified `SuggestionActivity.Companion`. In this project that qualifier resolves to the nested class rather than to the static `Companion` field, so the instance methods are not reachable that way. The same pattern fails in the suggest fragments for `SelectGameDialogFragment` and in `BravimexFragment` for `BravimexSearchActivity`. Those call sites get an inline cast back to the Companion type.

For the router I prefer a typed local val, `screens: SuggestionActivity.Companion = SuggestionActivity.Companion`. The explicit type forces the right side to be read as the field value, and one val serves both branches, so there is no need for two casts. That means turning the function into a block body with a comment explaining why. The branching on `SuggestType` and the extras passed through stay the same. A test should check that a `SuggestType` yields the type intent and that any other value, including null, yields the bundle intent.